The local store for frequent places declares its return types with the opaque names qn.b_2 and qn.w_2, and it builds its results through calls like zn.b_2(..., 0) and eo.h_2(eo.b_2(..., 0), ...). Nobody reading it can tell that these are RxJava Completable and Single values, or that the code is wrapping callables and mapping over them. The sibling local stores have the same problem. The public methods should declare the real io.reactivex types, and the bodies should say plainly which reactive operators they use. The behaviour each method has today must not change.

FrequentPlaceLocalStore has five methods. insert, incrementPlace and clear return qn.b_2, built as zn.b_2(task, 0) around a callable-like task: RepositoryTask, PlaceByIdLoader with code 0, and PlaceLoader with code 0. getFrequentPlaces and getFrequentPlace return qn.w_2 and nest eo.b_2(loader, 0) inside eo.h_2(..., FrequentPlaceMapFunction(...)). Judging by how they are used, qn.b_2 is Completable and zn.b_2 builds a Completable from a callable. qn.w_2 is Single, eo.b_2 builds a Single from a callable, and eo.h_2 maps that Single. The trailing 0 is probably a selector that chooses the "from callable" variant. Whatever the reason, these names hide the contract from callers and reviewers.

I'll write the fully qualified io.reactivex.Completable and io.reactivex.Single in the signatures. In the bodies I'll construct CompletableFromCallable, SingleFromCallable and SingleMap directly, passing the same task and map-function objects with the same integer codes. That keeps the construction one-to-one with today, so nothing about evaluation or laziness should shift. I could use factory calls like Completable.fromCallable or Single.map instead. But fromCallable adds a null check on the callable, and map is an instance call, so that would reshape the expressions. I'd rather keep this a type-level cleanup. The other local stores (SurveyLocalStore, PromotionLocalStore, TransportLocalStore, CustomPlacesLocalStore) get the same treatment. Where they chain .j(...) on the Single, that call stays as it is for now.

The FrequentPlaceLocalDatastore interface and its callers probably still declare the old qn types. Those need a look, or the overrides won't compile. The integer codes have to stay exactly as they are, because PlaceByIdLoader 0 increments while 1 looks up, and PlaceLoader 1 reads while 0 clears. A test should pin down that incrementPlace and clear complete and perform their side effect only when subscribed. It should also check that getFrequentPlaces emits mapped models and that getFrequentPlace emits the mapped single place.